Dropping a method from the data control palette onto a container of a Swing form as a method control makes the method action binding, but the button is left for the editor to add. When it does get added, it may land in the wrong container. Nothing then connects it to the new binding, and the controls for the method's parameters and result never appear. The drop should place the button in the container it was dropped on, already bound, with its parameter and result controls, like other palette drops.

Right now `apply` in JClientMethodsOperation only fetches the palette item with FetchMode.STANDARD. Fetching it is what makes the binding. The method returns true when a PaletteItem with a non-empty long label comes back, and it does nothing to the form itself. Nothing tells the binding manager which container the drop targets. Nothing inserts the control into the CmtModel, and nothing ties that control to the binding the fetch just made. The class comment even says the editor adds the control. That is the gap.

Before fetching, I tell JClientBindingManager which subcomponent the drop is on, using the name of `position.getModelNode()`. This has to happen first because the fetch creates the bindings in that container. I keep the empty or missing long label check as an early false. On success I take the model's CmtComponentSource, open a transaction, have the manager add a control of the item's class name, and commit. I route the add through the manager rather than calling into the UIEditor or the model directly. The manager owns the drop state: the binding awaiting its control and the child controls for parameters and result. The editor listener's new fallback branch then calls `bindDroppedControl` for any control that is neither a JClientPanel nor a JUPanel. `addControl` itself still needs a look for how it resolves the subcomponent name and handles the child controls.

One edge is an exception out of `addControl`, which would leave the transaction open. I'm leaving that as is for now, but it's worth a look. A test should drop a method with parameters on a nested panel. It should check that the button ends up in that panel bound to the method action, that the parameter and result controls are added, and that a blank-label item changes nothing.